Row adapters across the app apply the current skin to freshly inflated list rows through an opaque call, `b_2.i().m(view)`, that names neither the skin manager nor the operation. We want every call site to use the skin library's readable API, so the code says what it does and is easier to maintain.

Right now, when `OptionalStockAdapter` inflates a new row inside `getView`, it calls `b_2.i().m(convertView)` just before it stores the holder with `setTag`. The same pattern appears in many adapters: `MyFavoriteAdapter`, `PositionListAdapter`, `GroupItemAdapter`, the broker list, and others. Some import `b_2` and some use the fully qualified name. The call gets the skin singleton and injects the skin into the view tree, but neither the class name nor the method names say so. I'm switching every site to `SkinManager.getInstance().injectSkin(convertView)`. I'll keep each file's existing style, changing the import where the class is imported and the qualified name where it isn't.

This is a rename at each call site, and the behaviour should stay the same. Skin injection still happens only when a row is inflated, and recycled rows keep the skin they already have. I still need to confirm that the skin library exposes these names and that no leftover reference to `b_2` remains anywhere, because a missed site would break the build. A useful check is that newly inflated rows still pick up the active skin after switching themes.